The manager screen's activity calls the toolbar, action bar, drawer and fragment manager through one-letter methods such as `a`, `h`, `o`, `b`, `e`, `f` and `G`. Nobody can tell what these calls do without tracing them, and each call ties the code to one particular build of the support libraries. The activity should use the standard, readable AndroidX methods for these operations. The screen should behave exactly as it does now: same toolbar setup, same drawer open and close, same fragments under the same tags, and the same back-button routing.

In `onCreate`, `ManagerActivity` wires up the toolbar with `a(toolbar)`. It then calls `h().a(false)` and `h().d(false)`, closes the right-hand drawer with `drawerLayout.f(Gravity.RIGHT)`, and opens it from the toggle button with `drawerLayout.e(Gravity.RIGHT)`. Every branch of `switchFragment` follows the same chain: `o().a().b(R.id.fragment_container, fragment, tag).b()`. `onBackPressed` decides where to go using `o().b(tag) != null && o().b(tag).G()`. From context, `a` sets the support action bar, `h` returns it, `o` returns the support fragment manager, `a()` begins a transaction, the three-argument `b` replaces, the no-argument `b` commits, the one-argument `b` finds a fragment by tag, and `G` reports visibility. Those letters give no hint of any of that. The same pattern appears in `EmployeeManageActivity` and `SettingsActivity`, so I am making the same kind of conversion there.

The underlying problem is that these names are opaque and fragile. Any reader has to reconstruct their meaning from the argument shapes. Any change to the library's internal naming would break or silently change the code. So the fix is a one-to-one rename to the public AndroidX API:
- `setSupportActionBar` and `getSupportActionBar`
- `setDisplayShowTitleEnabled(false)` and `setShowHideAnimationEnabled(false)`
- `closeDrawer` and `openDrawer`
- `getSupportFragmentManager().beginTransaction().replace(...).commit()`
- `findFragmentByTag` and `isVisible()`

I considered a small helper for the repeated replace-and-commit chain. That would shrink `switchFragment`, but it would mix restructuring into what should be a purely mechanical translation. Keeping each branch's shape makes it easy to check that every fragment still lands in `R.id.fragment_container` under the same tag string.

The main risk is choosing the wrong overload. The `b` letter is used three different ways. With three arguments it must become `replace`, not `add`: the back handling assumes only one tagged fragment is visible at a time, and `add` would stack fragments. With no arguments it must become `commit`, not `commitNow` or `commitAllowingStateLoss`, so that timing and state-loss behaviour stay as they are. `h().a(false)` must map to the title-visibility setter and `d(false)` to the show/hide animation setter, matching what `SettingsActivity` already does through `getSupportActionBar()`.

Tag strings need care, because routing depends on them byte for byte. I will leave every literal untouched, including "MANAGE_OCNFIRMADDEMPLOYEE_FRAGMENT". I will also keep the distinction the comments describe between "MANAGE_SHIFT_FRAGMENT", used by add-shift, and "MANAGE_SHIFT_LIST_FRAGMENT". The `addEmployeePending` handling and the `refreshButton.setVisibility(View.GONE)` calls stay in place. The `extra.isEmpty()` split in the add-employee branch also stays as it is. The order of the `else if` chain in `onBackPressed` remains the same, so priority between tags does not change.

Other code still needs a look. Any remaining one-letter calls elsewhere in the project, such as `loadingDialog.D()` in `SettingsActivity` or image-loader listener methods, should get the same treatment. The project also has to compile against an AndroidX version where these public methods exist, which the `androidx.drawerlayout` imports suggest it does.

A test should show that behaviour is unchanged. After each `switchFragment` call, `findFragmentByTag` with the expected tag should return a visible fragment of the expected class. Pressing back from add-leave, edit-attendance, view-attendance or edit-leave should land on the request main fragment. Pressing back from add-employee should land on the employee list. The drawer should start closed and open on the right when the toggle is tapped.